NaviContext still writes its onDestroy trace through the old DebugLog logger. The rest of the project is moving to a single application-wide logger. This call should go through that logger too, so that navigation lifecycle messages show up with every other log output and are not split across two logging paths.

Right now NaviContext imports logging.DebugLog and calls DebugLog.log from onDestroy, passing "onDestroy call($saveMileage)". The saveMileage parameter is only used for that message, and then every manager in managerMap gets onDestroy. Logging is being consolidated onto logging.AppLog, and this file is one of the callers still on the old name. The fix is to switch the import and the single call to AppLog.log and keep the message text and the argument exactly as they are. The managerMap teardown loop does not change.

I am not adding a local wrapper or leaving both loggers in place, because that would keep the split the cleanup is meant to remove. I still need to check that AppLog.log takes a single String the way DebugLog.log did. I also need to search for any other DebugLog references in the project. A test could call onDestroy with a known saveMileage and assert that AppLog receives the same message and that every manager is still destroyed.